The reset-password screen now checks the picture code against the server, so the personal-center reset test that types a fixed "ABCD" no longer gets through. The test should type the code the server actually issued, so that it keeps covering that path.

Right now the test signs in "entries_reset", sets its mobile, and launches ResetPasswordActivity with launchFromPersonalCenter. It types the phone number and then the literal "ABCD" into codeValue before tapping reset and expecting the phone-reset screen. The server side probably validates the image code now, because the new forgot-password test expects "图片验证码错误" after a wrong code. A hard-coded value therefore fails, and the activity may also still be fetching its picture code when the test types.

So I wait until the progress indicator is gone, so the code exists before I read it. Then I take it from ShopServer.store().lastCode("image", …) keyed by the signed-in account's uid, which I get through findAccount("entries_reset").uid. A guest flow keys by "guest:" plus the session id, but here the user is signed in, so the uid looks like the right key. I should still confirm that the server keys a signed-in user's code that way. The test keeps asserting that the next started activity is the phone reset screen.